Location preferences no longer line up with the reworked event code. Event classes and the JSON helper now live in a shared event package. Location events carry a category as their type and "enter"/"exit" as their name. The geofence and registration accessors have new names. Beyond the rename fallout, the routine that drops stale events before the last exit removes the wrong number of events. This breaks enter/exit pairing whenever the first exit is not at the head of the list. Geofence state and queued location events need to be correct again.

The class currently imports LocationEvent from event and EventJson from util. Both now come from app.event, matching what the new EventSender and GeofenceEventsService use. In the new event model, EventJson writes type and name as separate fields. So isEnter and isExit, which compare "enter" and "exit" against getType, will never match. They have to compare against getName instead. The geofence JSON also stores dwellTime from getDwellTime. That accessor has become getLoiterDelay, and I want to keep the stored key "dwellTime" so data already saved is still read back. The locations URL passes getAppKey into the apps segment. The attributes and registration URL builders now call getServerUrl on the registration handler there, so I follow the same call.

The real bug is in the discard branch, taken when exits outnumber entries. The loop runs i from firstExit + 1 to lastExit inclusive and calls list.remove(0) each time. That removes lastExit − firstExit items from the front. This is only right when firstExit is 0. Otherwise too few events go, and the last exit does not end up at the head. Since the removal always takes index 0, only the count matters. Running i from 0 up to lastExit exclusive removes exactly lastExit items, which leaves the last exit first. The same discarded items are also taken out of events, and that stays as it is.

A test should build a list with several exits, the first not at position 0, plus fewer entries. It should check that only events strictly before the last exit are dropped, from both list and events. It should also cover lastExit equal to 0, where nothing is removed. A second test should check that enter and exit are detected through the event name, not its type.